Deleting a bookmark can remove the wrong one. If the list redraws between the long-press and pressing OK, the bookmark deleted can be the language of the last row drawn, not the chosen one. Closing screens through OK should also not leave dialogs open.

Today getView in the bookmark adapter writes each row's "Lang" value into the shared Vars._langId, only so it can choose English or Marathi chapter names and font. The delete path probably reads Vars._langId, since the bookmark-ID lookup query in DatabaseCommons is built from Vars._langId and Vars._chapterid. Any redraw after the long-press therefore replaces the selected row's language with whichever row was drawn last. With an English and a Marathi bookmark for chapter 3, pressing row 0 can delete the Marathi one. Rendering should not touch global state, so I keep the language in a local variable for the row. I will not re-set the global just before deleting.

The OK handler calls finish() with customizeDialog still showing. I dismiss it first, and the same fix belongs in the other activities' OK handlers. The test should long-press row 0, force a redraw, confirm, and expect only the Marathi chapter 3 row to remain.